The player gives no feedback while the seek bar is dragged: nothing tells the user which position they will land on until they let go. The page code already tries to switch on a "show drag position" effect, but the player's method for it only answers false and changes nothing. Pages should be able to turn on a position readout that appears over the video, in minutes and seconds, while the user drags and that disappears on release. The setting should carry over into the fullscreen player, and players that do not turn it on should behave as they do today.

Today `isShowDragProgressTextOnSeekBar()` just returns false and is documented as "no position text while dragging". The native page calls it right after `setIsTouchWiget(true)` under a comment about showing a cursor effect below, so the caller clearly expects it to configure something, but the call is a no-op. The seek bar's `onProgressChanged` is empty, and `onStopTrackingTouch` only seeks to `progress * getDuration() / 100`. There is no view that could show a time at all.

I will turn the query into a setter that stores a boolean, default false so existing players are unchanged, and build a `TextView` in the constructor: white text, centered in the frame, GONE at start. Making the readout opt-in instead of always on keeps the current look for anyone who has not asked for it, and a getter that can only say false serves no one, so I replace it. The two calls in the native page then become `setShowDragProgressTextOnSeekBar(true)`; I should check whether anything else in the project still calls the old method name.

In `onProgressChanged` I only react when `fromUser` is true and the flag is on, so playback progress updates never pop up the text. The seconds come from the same arithmetic as the seek, `progress * getDuration() / 100`, then divided by 1000, and the label is minutes and seconds, each padded to two digits. The minute field can grow past two digits on long videos, which is fine. With an unknown duration the readout probably just shows zero. `onStopTrackingTouch` hides the text before seeking, whatever the flag is, since hiding an already hidden view costs nothing. `startWindowFullscreen` builds a new player and copies `isTouchWiget` across by hand, so the new flag has to be copied the same way, or the readout would vanish in fullscreen. Because the text view is added partway through the constructor, I should check that views added after it do not cover the center of the frame.

A test should pin down several things. With the flag on, a user drag to a given progress shows the matching mm:ss text. Progress changes that do not come from the user leave the text hidden. Releasing the bar hides it again and still seeks. A player without the flag never shows it. A fullscreen player made from one with the flag on also shows it.